The auction detail screen no longer compiles because the bid increment on the auction detail object has changed type and is now a boxed number rather than a plain int. The plus, minus and place-bid controls need to keep working with the new type. They should still step the displayed bid by the auction's increment and pass that increment to the confirmation dialog, so users can raise, lower and place bids as before.

Three click handlers read auctionDetailObject.getBidIncrement() into an int named bidOffset: the plus handler, the minus handler, and the place-bid handler that opens PlaceBidDialog. The plus and place-bid handlers assign it directly. The minus handler uses an (int) cast. Both forms relied on the getter returning a primitive. The getter now returns a boxed numeric type, probably something like Double or Long from the updated model. A plain assignment to int doesn't compile from those, and an (int) cast on a boxed non-Integer doesn't either. That is why the build breaks here.

I'm going to call intValue() on the result in all three places. That works for any Number subclass, and the handlers already do integer arithmetic on a whole-dollar string. Doing it the same way in all three also drops the odd cast in the minus handler. One edge case: if the model can now return null, intValue() throws where a primitive never could. The model and its parsing still need a look to confirm the value is always set. A fractional increment would be truncated, which fits the whole-dollar display. Tests should check that plus and minus move the bid by exactly the increment, that minus never goes below zero, and that the dialog receives the same increment.